The search screen refers to its pull-to-refresh, list-layout and annotation dependencies through short, unclear names such as `z`, `k`, `c`, `f`, `g`, `j` and `layout.e.e`. Its refresh and load-more callbacks are also just `a` and `b`. Other screens are moving to the readable public APIs of the same libraries, and this file needs to match so the project builds against one consistent set of names. The search screen should behave exactly as it does now: search on the button or keyboard action, pull to refresh, page through results, and stop loading correctly.

Right now `SearchActivity` implements `com.scwang.smartrefresh.layout.e.e` and overrides `a(@z j)` and `b(@z j)`. `b` is plainly the load-more path: it calls `smartRefresh.h()` when `pageIndex >= totalPages`, and otherwise increments `pageIndex` and calls `onConfirm2()`. `a` is the refresh path: it resets `pageIndex` to 1. In `onLoadComplete`, three overloads of `smartRefresh.a` are called with the activity, an `f`-cast footer and a `g`-cast header. The list is then built from a vlayout `k` helper and a `c` adapter wrapper. The other calls are `j()` from the sure button and the editor action, and `e()` and `f()` under `Refreshing` and `Loading` state checks.

The problem is that none of these names says what it is. Other screens such as `TaskHistoryFragment`, `IntegralGoodsFragment` and `MyShoppingTotalPlatinumActivity` are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, along with the named SmartRefreshLayout methods. This file has to follow the same dependency surface, or it stops lining up with the rest of the project.

I'm doing a strict one-to-one rename and not restructuring anything. The interface becomes `OnRefreshLoadMoreListener`, and `b` and `a` become `onLoadMore` and `onRefresh`, which matches how the other screens map them. `@z` becomes `@NonNull`, `j` becomes `RefreshLayout`, `k` becomes `LinearLayoutHelper`, and `c` with its `a` becomes `DelegateAdapter.addAdapter`. I'm keeping the explicit `(RefreshFooter)` and `(RefreshHeader)` casts on `DecorationFooter` and `DecorationHeader`, as the other screens do, even though they are probably redundant now. The paging logic and the state-guarded finish calls might be tempting to tidy, but they stay as they are, because the goal is the same behaviour under readable names.

The overloaded `a` calls need care, because only the argument type picks the overload. The plain `this` argument maps to `setOnRefreshLoadMoreListener`. The `f` cast maps to `setRefreshFooter`, and the `g` cast maps to `setRefreshHeader`. For the single-letter methods I'm following the mapping the other screens use: `e()` is `finishRefresh`, `f()` is `finishLoadMore`, and `h()` is `finishLoadMoreWithNoMoreData`. `j()`, fired from the button and the keyboard action, becomes `autoRefresh`. A few comments still mention `c` and `j` by their old names. They will read oddly after the rename and probably deserve a follow-up look.

There are a few things to check elsewhere. `DecorationCommodityAdapter3`'s constructor now receives a `LinearLayoutHelper`, so I need to confirm its parameter type accepts that. The support `NonNull` import must resolve in this module. `DecorationFooter` and `DecorationHeader` must implement the named footer and header interfaces for the casts to hold. Other screens still on the old names need the same treatment.

A test should pin down the behaviour, not just compilation. Pulling down should reset `pageIndex` to 1 and re-run the search. Loading more while `pageIndex` is below `totalPages` should advance it by one and request again. At or past `totalPages` it should send no request and mark no more data. The sure button and an editor action with `actionId` 4 or an Enter key should start an auto refresh, and the method should return true only for the Enter key event. When a response arrives, only the finisher matching the current `RefreshState` should run.